In the forum post details screen, the comment dialog can apparently send a comment with no text in it. When nothing is typed, tapping send should do nothing except show the toast "请输入评论内容". No request to add a comment should go to the server, and users should not post blank comments.

The current test in ForumDetailsTest opens the CommentDialog from comment_text, types "我也在复习内科", taps sendButton, and waits for the comment list to grow to two. It never checks what happens when the text box is empty. So a blank comment could reach the "app/new/comment/add" endpoint unnoticed. I want a guard on send: if the text is empty, show the toast "请输入评论内容" and return before any request goes out. That check probably belongs in the dialog's send handler, which still needs a look. Whether whitespace-only input counts as empty is a choice I have to make there.

The test pins both sides of the behaviour. First it taps sendButton on the untouched dialog and asserts that ShadowToast's latest text is "请输入评论内容". Then it asserts that server.requests() contains no "app/new/comment/add". Only after that does it type and send as before, so the normal path still gives two comments. That also shows the dialog stays usable after the rejected tap.